The view-binding classes for the bottom sheets, such as the referral-code sheet, look up their child views through an `R.id_2` holder instead of the standard `R.id`. The ids should come from `R.id` so the bindings resolve the real layout ids consistently across the project.

Today `bind` in the referral-code binding assigns each id from `R.id_2` (editTextReferralCode, imageViewClose, layoutInfo, layoutTop, textViewVerify) before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so only that one id gets named in the error. I'm not sure why the holder is called `id_2`. The ids these lookups need are the ordinary resource ids, so I'll point every assignment at `R.id`. Keeping the odd holder, or adding an alias for it, would only spread the inconsistency further.

Only the source of the id changes. The lookup order, the null checks and the break stay as they are. The same rewrite is needed in the other bottom-sheet bindings, for example the recharge-gems and profile sheets, and probably in further generated bindings. After that I still need to check whether anything else references `R.id_2`. A test should inflate the referral layout and confirm that `bind` succeeds. It should also confirm that when an id is missing, the failure names that first absent id.